Conditional Designer features get lost in two cases. If one product declares several conditional features that share a condition feature, for example z/p and z/q, only one of them survives in the stored conditional-features file. Installing z later then brings in only that one. If a product has no designerBulkRepos entry, its conditional features are also not installed when the condition feature arrives. Every conditional feature a product declares should be remembered and installed once its condition feature is installed, whether or not the product lists repositories.

Today storeConditionFeatures writes one property per conditional feature, keyed by getConditionFeatureID(). Its value is "installFeature/repo1,repo2". Since Properties is a map, two conditional features with the same condition feature overwrite each other, and the last one written wins. The reader treats the key as the condition feature id, so the fix is in the key. I'll key each entry as "conditionFeature/conditionalFeatureName". That gives every pair its own entry. When reading, I take the part before the first '/'. A key without '/' still yields the whole key, so a file in the old format probably still reads back. Putting several names into one value would also work, but it would break the value format the reader already parses. The tests compare the stored map exactly, so their expected keys become "a.feature.group/ba" and "z.feature.group/bz".

The repositories case is a separate issue. When parsing the product, collectRepos is called on every ConditionalIU, even when strInstallDir or bulkRepos is null or blank. Plain features only get repositories when both are non-blank. I'll add the same guard here. I still need to check what collectRepos does with null input, since it probably fails or adds junk. Without repos, getLocalReposAsString probably gives an empty string, so the stored value ends with "/". On reading back, splitting that empty string gives one empty name. I'll skip empty names in the addLocalSubRepo loop so no blank sub-repo gets added. The index > 0 check still accepts such a value, because the install feature comes before the '/'.

The tests should cover two cases. First, a product with designerBulkConditionalFeature1=z/p and designerBulkConditionalFeature2=z/q, followed by installing Z, should leave both p and q in the profile. Second, a product with its designerBulkRepos line removed should still get its conditional feature installed, and the newest composite repository should list only Z's repository as a child.